ForegroundService currently builds its alarm notification and starts itself in the foreground through small in-house helpers: a custom notification builder that sets fields directly, and a compat wrapper for the newer-Android path. The service should instead use the standard AndroidX and platform APIs for both steps. That keeps the notification and the foreground start well-defined and maintainable. On Android 14 and later, the service should declare a foreground service type when it starts.

Right now the service builds its notification with NotificationBuilder. It assigns contentTitle and contentText after passing each through limitCharSequenceLength, sets contentIntent, and pokes the small icon straight into builder.notification.icon. On UPSIDE_DOWN_CAKE and above it then calls ForegroundCompat.startForeground(this, notification). From here it is unclear what service type, if any, that wrapper passes. Below that version it calls plain startForeground(1, notification). Neither helper is a standard API, so I can't easily tell what actually reaches the system.

I'll switch to NotificationCompat.Builder on the same "ForegroundServiceChannel" channel. The content goes through setContentTitle, setContentText, setContentIntent and setSmallIcon, keeping the same title, Persian prompt text, pending intent and icon id. NotificationCompat already limits char sequence length internally, so dropping the explicit limiter should not change behaviour. For Android 14+ I'll call the three-argument startForeground with id 1 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I'm picking media playback because the service drives an alarm sound through AlarmController. The pre-14 branch stays exactly as it is. The icon stays a raw resource id for now, and converting it to an R reference is a separate cleanup.

Two other things still need a look. First, the manifest has to declare the matching foregroundServiceType and the FOREGROUND_SERVICE_MEDIA_PLAYBACK permission, or the 14+ call will throw. Second, the channel must still be created before build. A test should start the service on an API 34 and an older emulator. It should confirm the notification shows the title, the prompt text and the icon, that tapping it opens the return activity, and that the service starts in the foreground without a SecurityException.